The generated view binding classes, including the one for layout_notice_box, find their child views through a project-local views.ViewFinder helper. Different bindings call it through three differently named methods: findRequiredChildView, findChildViewById and findView. The wanted outcome is for every binding to use the standard AndroidX view binding lookup instead. That gives the bindings one consistent way of finding views and stops them depending on a custom helper. Binding behaviour must stay the same: a missing view still produces the usual error that names its id.

Today each bind method sets `id` before every lookup and casts the result of a ViewFinder call. In LayoutNoticeBoxBinding that covers imgBackground, imgIcon, tvDetailText, tvTag and tvTitle. It then tests for null and falls out of the `missingId` block so the exception can name the id. The root itself becomes layoutHomeNotif through a direct ConstraintLayout cast. It is unclear from the name whether findRequiredChildView can throw on its own. The null checks around it, though, are written for a lookup that returns null when the view is absent. That is the contract I want.

I am swapping every call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I could instead keep ViewFinder and merge its three method names into one. That would still leave a private helper doing what the library already does. Switching also fixes the uneven naming across bindings for free. The argument order flips from (id, rootView) to (rootView, id). Because the parameter types differ, the compiler will catch any call I get backwards. The lookup order, the `id` bookkeeping, the null checks and the root casts all stay as they are. So the first missing view is still the one reported. A root of the wrong type still throws ClassCastException.

The other bindings need the same edit: the credit item, credit win, no-limit products, home rect and notification empty bindings. Whatever else imports views.ViewFinder needs a look. Only after that can ViewFinder be dropped. The build also has to pull in the viewbinding artifact, which I should confirm. A test should bind each layout fully inflated and check that every field is non-null. It should also remove one child, such as tvTag, and check that bind throws with a message naming that id.